The recharge screens crash or get stuck when the server answers with an empty data payload, and a repeated Bluetooth device search can end too early. Today the recharge detail page keeps its loading indicator spinning forever when no detail comes back. The validity check throws on an empty body. Both the Bluetooth and online order requests throw before WeChat payment starts. Starting a new device search also leaves the previous search's timeout live, which can cut the new search short. Empty responses should instead produce a clear message and leave the page usable, and each search should get its full time.

Several success callbacks in RechargePresenter trust that data.getData() is non-null. In the detail request, hideLoading is only called inside the detail != null branch, so an empty payload leaves the loading state up with no feedback. The validity query calls data.getData().isValid() directly. The two order callbacks that feed launchWechatPay, with "1" for Bluetooth and "2" for online, read order.getRechargeId() straight away, and an existing comment already admits the first one throws on an empty response. So the trouble is a missing null check at each place where the payload is used.

For the detail case I move the isViewAttached check and hideLoading above the null test, so loading always ends. A null detail then shows R.string.recharge_data_is_null through ToastUtils. For the validity query, a null payload should behave like "not valid". That means the existing else path runs and calls onlineFragment.setRechargeEnabled(true), so the button is not left disabled. For the Bluetooth order I call refreshBluetooth() to reset the page, show R.string.get_wechat_data_null, and return. The online order shows the same toast and returns. I reuse a string name that the messages elsewhere probably already use, and I should check that it and recharge_data_is_null exist in the resources. Adding null handling in the model or network layer was an option, but each screen needs different recovery, so the checks belong in each callback.

The search timeout is a separate bug. Each call creates a new Handler() and posts a delayed Runnable that checks searchFinished. A second search resets searchFinished to false, but the first search's runnable is still queued. It can fire partway through the new search and end it. I keep one Handler in a field, create it on first use, and call removeCallbacksAndMessages(null) before each postDelayed, so only the newest timeout stays. The Handler is created lazily on the calling thread, so the method still has to be called from a Looper thread, which the existing comment already requires. I should also check whether the presenter's detach path ought to clear this handler. I leave that as a follow-up and do not assume it.

Tests should cover these cases. A null detail hides loading and shows the toast. A null validity payload re-enables recharge and does not request payment. Null Bluetooth and online orders each show get_wechat_data_null without calling launchWechatPay, and the Bluetooth case also refreshes the page. Two searches started in a row get a timeout based only on the second start.